The HLS recording service builds its foreground notification through single-letter builder calls such as `.d(...)`, `.c(...)`, `.a(true)` and `.a()`. Nobody can tell which notification property each call sets, and they may not match the public NotificationCompat.Builder API. The service should set the ticker, title, text, icon, intent, timestamp and visibility through named, readable calls, and the notification should keep behaving as it does today.

In HLSRecordService the builder is created with `new NotificationCompat.Builder(this, "HLSRecordService")`, but every later call is a short, unclear name. `.d(...)` is used for both the ticker and visibility, `.c(...)` for both the title and the icon, and `.a(...)` for auto-cancel, the content intent, the timestamp and the final build. That overloading makes the code hard to check. It probably also fails to compile against the real AndroidX class, which has no such methods. From the arguments, the mapping is clear: ticker, content title (mediaName), content text, small icon, auto-cancel true, content intent, show-when true, and when set to System.currentTimeMillis(). Then comes VISIBILITY_PUBLIC behind the `SDK_INT >= 21` check, and build.

I rename each call to its proper setter and change `.a()` to `build()`. I keep the same argument order and values. The channel creation on API 26+, the FLAG_NO_CLEAR flag on the built notification and `startForeground(4, notification)` stay as they are. The sibling services (FileDownloadService, BackgroundPlayer, PopupPlayer) get the same rename so they stay consistent. Some of them also need the NotificationCompat import and a field type switched to NotificationCompat.Builder. This file already refers to NotificationCompat, but its import still needs a look. A test should check that the started foreground notification has the expected title, text, small icon, content intent, FLAG_NO_CLEAR and ID 4. On API 21+ it should also have public visibility.